When the soft keyboard is shown for the edit field in DispatchTask, the InputMethodManager is looked up through a helper with an unclear name, c0.b_2. The lookup should go through the standard AndroidX system-service helper, matching the rest of the codebase, so readers can see what the call does.

Both branches in DispatchTask that show the keyboard get the InputMethodManager from c0.b_2.getSystemService(editText.context, InputMethodManager::class.java) and then call showSoftInput with SHOW_IMPLICIT. One branch runs when isTouchMode is null, the other in the outer else. The helper's name says nothing about what it does. The other files moving in step replace similar helpers, such as ColorResolver and b_2, with ContextCompat for getSystemService and checkSelfPermission. So I use ContextCompat.getSystemService here too, written with the full androidx.core.content qualifier at each call site. That keeps the edit to just these two lines and does not touch the imports. The branch logic and the isTouchMode path stay as they are.

ContextCompat.getSystemService can return null, and the result goes straight into imm.showSoftInput. I should check that this still compiles. It is probably worth a null-safe call, since the old helper's nullability is unclear. Any remaining uses of c0.b_2 elsewhere still need a look before that class is dropped. A test should confirm that the keyboard is still requested for editText in both branches.